The channel grid fragment and its sibling grid fragments still build against the old android.support.v17 leanback package, and the code uses short, unclear type and method names such as l, d_2, ar, x and y, and calls like b(...) and a(int, int). This makes the code hard to read and maintain, and it blocks moving the app to androidx. The grid screens should use the androidx leanback library and its public, descriptively named API. The channel grid should keep its current behaviour: seven columns, channels loaded from the cached list, and the same listener wiring.

Right now the channel grid fragment extends a base class called l from android.support.v17.leanback.b. It builds its grid with an ar presenter, constructed with the argument 1 and given NUM_COLUMNS (7) through a(...). It stores channels in a d_2 adapter, adds each one with b(channel), and then calls a(0, mChannels.size()) to report the changed range. The listeners implement x and y, and their callbacks take ac.a_2, aj.b_2 and ah parameters. Going by how they are used, these match leanback's vertical grid fragment, grid presenter, array adapter, click and select listeners, presenter and row-presenter view holders, and row. Reading any of it means translating every name in my head, and none of it can compile against androidx leanback.

The fix is to import from androidx.leanback.app and androidx.leanback.widget and use the real names. The base becomes VerticalGridFragment. The presenter becomes VerticalGridPresenter with setNumberOfColumns. The adapter becomes ArrayObjectAdapter, using add and notifyArrayItemRangeChanged. The listeners become OnItemViewClickedListener and OnItemViewSelectedListener, and their signatures take Presenter.ViewHolder, RowPresenter.ViewHolder and Row. I'm keeping this a one-to-one translation and not reworking the fragment toward newer leanback classes. Even the import block suggests another route, such as replacing the fragment base or tidying the duplicated listener setup while I'm in here. But mixing a dependency migration with behaviour changes makes both harder to review, so every call keeps its arguments and order.

There are a few places where the mapping needs care. The constructor argument 1 on the grid presenter carries over to VerticalGridPresenter(1). In androidx that int is probably the focus zoom factor, so I want to confirm it still means what the old code intended. The range call must map to notifyArrayItemRangeChanged and not an insert notification, so the adapter sees exactly the same sequence as before. The inline anonymous listeners keep their empty bodies, and their trailing parameter stays named ah. That name is odd now that the type is Row, but it is harmless. The nested ItemViewClickedListener and ItemViewSelectedListener classes only change their interface and parameter types. Their bodies, including the instanceof ItemVideo check, stay as they are.

The other grid fragments need the same translation in the same pass, because they import the same old classes. The movie and video grids also call b(0, mAdapter.a.size()), and the movie grid calls a(0, videos). Those become removeItems(0, mAdapter.size()) and addAll(0, videos), and mAdapter.size() now goes through a public method and not a field. The notifications fragment also uses ClassPresenterSelector. Beyond the fragments, the build configuration has to pull in the androidx leanback artifact instead of the old support one. ChannelPresenter and the other presenters probably extend the old Presenter type as well, so they need checking, since ArrayObjectAdapter will only accept an androidx Presenter.

Edge cases are mostly about keeping behaviour identical. The load callback still appends to both mChannels and the adapter on each call. The range it notifies still starts at 0 and uses mChannels.size(), so a repeat load behaves as it does today. The listener setters still only keep the last listener set. I'm not changing any of that here.

A test should check that the fragment's presenter is a VerticalGridPresenter with seven columns, and that a mocked channel load puts exactly the loaded channels into the adapter, in order. It should also check that the listener installed last is the fragment's own ItemViewSelectedListener. A similar check on the movie and video grids should confirm that resetting the url empties the adapter before the next page loads.